When the camera controller is unavailable, the settings screen still passes it to the shared SettingViewModel. The comment there says a null controller is handed on deliberately. The view model's setter does not accept a missing manager, so that path breaks. The view model should accept a missing camera manager and simply have no mode instead of failing.

Right now setCameraManager takes a non-null CameraSessionManager. It compares the argument with the stored manager, retries reading the model if they match, and otherwise stores it. It then sets currentMode from cameraManager.getCameraType(getCurrentZoomMode()) and calls onModeChanged only when currentMode is non-null. SettingMainFragment gets the controller from MainActivity.getCameraParams(), which can be null. Its comment says the controller is handed on even when null, so the setter has to allow that. The stored cameraManager field is probably already nullable, since other code calls it as cameraManager?.requestThermalColor.

The simplest fix is to make the parameter nullable and use a safe call on getCameraType. A null manager then leaves currentMode null and skips onModeChanged. I don't want to add a null guard in the fragment, because the fragment deliberately passes null along. Passing null twice hits the equality branch. Whatever that branch does needs a look to confirm it tolerates a null manager, probably with a safe call or by returning early. A test should cover three cases: null on a fresh view model, null twice, and null after a real manager. None of them should throw, and currentMode should stay null.